Dimension lookups for pixel layout math are inconsistent. Some screens read a dimension resource through one helper, others through a differently named one. From the call site it is not clear whether a given helper rounds, truncates, or returns the raw scaled value. This affects the collapsing toolbar in the base content activity, the nickname width limits, banner sizing and the medal screens. A one-pixel difference between call sites can make layouts jump or clip text. I want every pixel-size lookup for layout to go through one clearly named accessor with the platform's standard pixel-size rounding, so results are predictable and the same everywhere.

Right now `BaseContentActivity` calls `ResourceUtils.getDimen` for every dimension it uses in pixel arithmetic. The nickname max width is screen width minus `dp_94` minus the focus button width. The collapsing toolbar in the offset listener uses `dp_45`, `dp_90`, `dp_16` and `dp_29`. Other classes do the same kind of work through `ResourceUtils.getDimenPixels`, for example `FocusFlowViewHolder`. The name `getDimen` does not say whether it hands back a rounded size, a truncated offset, or a float cast to int. I would have to look inside `ResourceUtils` to know, and callers should not have to.

I want a single accessor named after the Android method it mirrors, `getDimensionPixelSize`, and every layout call site pointed at it. The name tells the reader the semantics: the value is rounded to whole pixels, and a non-zero dimension never collapses to zero. I could keep `getDimen` and rename only `getDimenPixels`, or the other way round. Either way the split would stay, and the next person would still have to guess which helper to use. A mechanical replacement across all files is simpler to review and leaves nothing ambiguous.

The toolbar code needs the most care. The comment says that at -45dp the first branch produces the same values the else branch sets: a height of 45dp, a margin of 29dp and an alpha of 0. That only holds in pixels if the rounded `dp_90` minus the rounded `dp_45` equals the rounded `dp_45`, and the rounded `dp_45` minus `dp_16` equals `dp_29`. With rounding at fractional densities these can differ by a pixel. I should confirm the branches still meet without a visible jump. The `<=` comparison against `dp_45` stays as it is. The alpha divides by the same rounded `dp_45`, so it still reaches exactly 0 at the boundary.

Several other files need the same swap. `UserMedalActivity` uses it for the scroll range, `MyFragmentThird` for the username visibility threshold, the nickname width and the banner sizing, `FocusFlowViewHolder` for the base margin, tag margins and `getAvailableWidth`, `BannerWorksViewHolder` for the banner height, and `MedalDetailActivity` for the close button's top margin. After that I need to search for any remaining callers of `getDimen` and `getDimenPixels`. If none are left, the old helpers can probably go, so nobody reaches for them again. Places that really need a float, like text sizes, should keep a float lookup and not be forced through the integer path.

Behaviour should not change at common densities where these dp values land on whole pixels. The comments give concrete checkpoints. In `FocusFlowViewHolder`, a 1080 px screen at density 3 gives 1080 - 258 = 822, or 762 with a medal. In `BannerWorksViewHolder`, a 1080 px screen where `dp_32` is 96 px gives a banner 984 px tall.

A test should check that the accessor returns exactly what `Resources.getDimensionPixelSize` returns for the same id, including at a fractional density. It should also check the toolbar's height, margin and alpha just inside and just past the 45dp boundary, so the two branches stay continuous.